The hand-assembled TypeCode in STSCredentialInfoSeqHelper describes the value modifier and each member's visibility with bare numbers: (short)0 for the value type and (short)1 for every member. A reader has to know the CORBA encoding to tell that these mean "no modifier" and "public member". This also makes the description hard to check against the STSCredentialInfo fields it is supposed to mirror. The same magic numbers appear in other sequence helpers. The TypeCode should state these settings with the named CORBA constants, while describing exactly the same type as it does today.

The helper's type method lazily builds an alias TypeCode for STSCredentialInfoSeq over an unbounded sequence (bound 0) of a value type. That value type has five string members: mediaServer, storageServer, userId, encryptedPassword and passwordKey. The value type's modifier is passed as (short)0, and each ValueMember's access field is (short)1. Those numbers are the encodings for VM_NONE and PUBLIC_MEMBER. The comment above the code already warns that any change to STSCredentialInfo's fields has to be repeated here by hand. Unnamed literals make that upkeep harder, because a reviewer cannot tell at a glance whether a member is meant to be public or private.

I will swap each literal for the matching constant: org.omg.CORBA.VM_NONE.value for the modifier and org.omg.CORBA.PUBLIC_MEMBER.value for every member. Both are shorts with the same values, so the TypeCode stays identical and nothing on the wire changes. I am writing the constants fully qualified rather than adding imports. That keeps the edit inside the TypeCode expression and avoids touching this file's import list. I am leaving the member names, repository ids, string TypeCodes and the null type fields alone.

The other sequence helpers carry the same pattern, and I am making the same swap there for consistency. Some of them also use TCKind.from_int with raw numbers, which should become named kinds such as tk_ulong, tk_long and tk_longlong. This helper has no primitive members, so that part does not apply to it. A useful test builds the TypeCode and checks that it is still equal to one built with the literal values. It should also check that type_modifier() returns VM_NONE, and that member_visibility returns PUBLIC_MEMBER for all five members in their current order.